On the news tab's news page, each article row's time shows a stopwatch-style duration like "05:12:40" instead of how old the article is. Readers can't tell at a glance whether a story is fresh. Each row should show the article's age the usual way: "刚刚", "N分钟前", "N小时前", or its date for older items. The title and age must actually be visible on screen.

NumberUtils.formatTimeDiff(p0, p1) takes the absolute difference of the two timestamps in seconds and formats it as "%02d:%02d:%02d" hours, minutes and seconds. That is a duration, not an age. Because the news rows probably fill their time field through this method, an article published a day ago shows as a large hour count instead of a date. Rather than rebuild the format at each call site, I'll make formatTimeDiff delegate to the relative-age helper ago. Every caller then gets the same wording: just now, minutes, hours, or a date. The old code used Math.abs, so argument order didn't matter. ago is called as ago(p1, p0), so I still need to check which argument it treats as "now" and which as the publish time, so a recent article isn't counted as in the future. I also want to look at other callers of formatTimeDiff that might really want a duration.

In NewsListTest, after checking the pinned marker, I'll take the first row's tv_time and use OnScreen.assertShown to confirm the title and the age are really on screen. Then I'll assert the age text matches 刚刚, \d+分钟前, \d+小时前, or a date with an optional year and optional time. The pattern is deliberately loose, because the age depends on the stub data and the test clock. The old "HH:MM:SS" shape does not match it.